The user-account methods are named for actions they don't perform. The SMS sign-in is called `changePassword`, the code request is called `loginWithPassword`, and logging off is called `requestSmsCode`. Every layer and its callers should be named for what each call actually does, with no change in behaviour.

Today the login view model requests an SMS code by calling `userUseCase.loginWithPassword` and signs in with that code by calling `userUseCase.changePassword`. The same confusion runs through the stack. `UserDataSource.requestSmsCode(reason, …)` logs the account off, and only a Javadoc says so. `resetPassword` asks for a change-mobile code, `registerAccount` verifies a changed mobile, and `login(phone, password)` is not a password login at all. In the repository, `changePassword` forwards to `remoteSource.requestPair` and `logout` to `fetchByKey`. Comments can't fix this, so I'll rename end to end: remote source, repository, data source, use case, the view model and the instrumented tests. Each name will say what the call does: `requestSmsCode`, `loginBySms`, `logoff`, `requestChangeMobileCode`, `verifyChangeMobile`, `loginByRapidToken`.

The tricky case is reusing `requestSmsCode`. Its old two-argument form meant log-off, so any caller I miss could quietly get the wrong meaning. The arity changes, though, so leftover callers should fail to compile rather than misbehave. Argument order must stay exactly the same. It is also unclear why the view model passes `smsVerifyCode` and `password` in those positions, which is worth a look, but this is a rename only. The sign-in tests should keep passing: request a code, read it from the test server, call `loginBySms`, and end up signed in.